ChatroomFunctionConfig still takes the unclearly named rf2.h_2 as its default-constructor marker. The related chat and streak classes now use Kotlin's standard runtime marker type. This class should match them, so all of them build against one shared, recognizable type.

Today ChatroomFunctionConfig has two constructors whose last parameter is typed as rf2.h_2. The first is the masked constructor: each bit set in the int mask forces the matching boolean argument to false, and then it delegates to the main constructor. The second is Companion's public constructor, which ignores its argument and forwards to the private one. Neither constructor reads the marker; it exists only to fix the signature. The neighbouring classes, such as StoryIMService, BusinessInfo, StreakInlineMsgInfo and ClientServices, are moving to kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps h_2, the codebase ends up with two marker types. It probably also stops compiling once rf2.h_2 is no longer relied on.

The fix is narrow. I swap the import and retype both parameters. I keep a proper import rather than the fully qualified name that a few files use, because the simple name is shorter and matches StreakInlineMsgInfo. The mask logic and the delegation stay exactly the same.

Anything that calls these constructors with null still resolves, because no other overload has the same arity. Any caller that passes a typed h_2 value still needs a look, and so do other uses of h_2 across the project.

A test should build the config through the masked constructor with a null marker. It should check that each masked bit yields false while unmasked arguments pass through unchanged, and that the Companion can be created with a null marker.